The search screen only handles apps and wallpapers. A search for a ringtone tag keyword, with the ringtone type selected, asks the server for ringtones, but any ringtones in the reply are treated as apps and nothing appears in the screen's ringtone list. The screen should list the matching ringtones in that list, the same way the ringtone rows look elsewhere. Each row's tag button should show or hide that ringtone's tag keywords. Other rows should stay collapsed. The screen is meant to let users find a ringtone by its tags, and today it cannot.

Today `SearchResult` turns every item in the result list into an `AppBean`. The activity's result handler only fills the wallpaper list: a `WallpaperPage` gives wallpapers, and a `SearchResult` only gives a count. Nothing ever fills or shows the `search_ringtones` view. So a ringtone search, the type 2 request, reports a total and then shows no rows. I split the items by their `mtypecode` and build a `RingtoneEntity` when it matches `StatisticTypes.RINGTONE`, keeping the rest as apps.

For display, I could write a fresh adapter or try to push ringtones through the wallpaper list. The existing `RingtoneAdapter` already knows how to draw a ringtone row, so I subclass it instead. That needs two small hooks in the base class, a `newHolder` factory and a replaceable `tagListener`, and I still need to check how the base adapter uses them. The subclass lets the search screen supply its own holder and its own tag-button behaviour while the row rendering stays shared.

The activity keeps one adapter over a `ringtones` list. On every new result it calls `stop()` on the adapter, clears the list, refills it from a `SearchResult` or leaves it empty for a wallpaper page, and hides the list when it is empty. It also calls `stop()` in `onPause`, which probably ends any preview that is playing. Separately, the main screen's menu handler needs each branch to return on its own, so the search item simply opens the search screen.

The test starts the activity with the search keyword extra as a `SpannableString`, the way a search box would hand over a CharSequence, and the type extra set to 2. It waits for the stub's `/json/search` request and for the result text. It then checks that the request's type parameter is "2", that the ringtone list is visible with two rows, and that the second row is "Drum roll". After clicking that row's tag button, its tags container should be visible with "drum" as the second child. The first row's tags should stay GONE, which shows that only the clicked row expands.